When I edit an existing countdown, the edit screen fills in the title but the date picker stays on its default date rather than the countdown's saved date. Users have to re-pick the date every time. Editing should open with the entry's existing date already selected.

Right now AddCountdown enters edit mode when m_strModifyID is longer than 1 character. It then sets the button to "修改" and fills the title EditText from the "modify_title" ini value. Nothing sets the DatePicker, so it keeps its default date. The cause is that the entry's date is never handed over. DetailCountdownActivity copies detail_id and detail_title into modify_id and modify_title, but not the date. So I'll also have it copy detail_info into "modify_info", the same way it handles the other fields. In AddCountdown I'll split that value on "-" as year-month-day and call updateDate. Month needs a minus one because DatePicker months are zero-based.

I'm probably safe assuming detail_info always holds a year-month-day string, but that still needs a look. A malformed or empty value would make parseInt throw. The test should open edit on an entry dated three days out and check that the picker reads exactly that date. The check has to convert the month back with plus one.